The cache screen's footer row still talks to its two SimpleTextView labels through Java-style calls such as setTextColor, setTextSize, setElipSizeEnd, setTypeface, getTextWidthPaint and getTextHeightPaint. The text view and several of its callers are moving to Kotlin property access, and this footer has to follow so that it builds and reads like the rest. Nothing visible should change: the same label text, colours, sans-serif typeface, font-scaled size, hidden-by-default size text, no ellipsizing, and the same measured sizes and left-to-right and right-to-left positions.

FooterView builds two SimpleTextView children. footerText shows the clear-cache string in the settings-page primary colour. footerSizeText uses the main blue colour and starts GONE until a holder binds a size. Both get a typeface of Typeface.SANS_SERIF, ellipsizing turned off, and a text size of 16 times the stored FONT_SCALE_SIZE (default 1.0), truncated to an Int. onMeasure sizes each text child from its painted text, with AT_MOST on the width and EXACTLY on the height. The two layout paths, isLeft and isRight, centre the text vertically within VIEW_HEIGHT and place the label and the size text at opposite edges.

All of that goes through explicit setter and getter calls. The sibling views I am touching alongside it (CacheFragmentUi, CacheItemView, ScreenTabItem, ServiceFragmentView) are moving to property access on the same text view: textColor, textSize, isElipSizeEnd, textWidthPaint and textHeightPaint. That probably means SimpleTextView now exposes these as Kotlin properties. The Java-style names then either no longer resolve or read inconsistently. The same sweep turns OrientationManager.isRtl into a call and reads AppUserManager's user number as a property, so this looks like a project-wide move to Kotlin idioms. I should check that SimpleTextView's property names really are exactly these, especially the unusual isElipSizeEnd spelling.

The fix is purely mechanical. Each setter becomes an assignment to the matching property, and each getter becomes a property read. I keep setId and setVisibility as method calls, the way the file already does, because they come from View rather than the text view and are not part of this rework. I could switch those to id and visibility as well, as CacheItemView does. I leave them alone so the scope stays tied to the SimpleTextView API and so the change is easy to review.

A few details need care. textSize has to keep taking an Int. The expression still wraps the float product in toInt(), so 1.25 still gives 20 and fractional scales still truncate rather than round. The measure calls keep the trailing non-null assertion after the safe call, footerText?.textWidthPaint!!. A safe call yields a nullable result whatever the property's own type, and MeasureSpec.makeMeasureSpec needs a plain Int. In isLeft and isRight, textTop is still computed with footerText!! before the null checks. That ordering stays as it is. I am only changing how the height is read, not when.

Outside this file, every remaining caller of the old SimpleTextView accessors needs the same treatment, or the build will stop there. ScreenTabItem also swaps the free hidden(view, flag) helper for a member-style call. ContactTabAdapterItem does the same with isShow, and it now reads isSystemMessage and the user number as properties. I need a project-wide search for setElipSizeEnd, getTextWidthPaint, getTextHeightPaint and the free hidden and isShow helpers before calling this finished.

A test should pin down behaviour, not syntax. After createFooterText and createSizeText run, the labels should carry the expected text, colours, sans-serif typeface and ellipsize flag. footerSizeText should start GONE. The size should equal the truncated product for a non-integral scale. After a measure and layout pass, the child bounds should match the painted text dimensions: footerText on the right edge in isLeft and on the left margin in isRight. The spinner should stay a VIEW_HEIGHT square at the matching edge.